Several Java helper classes read internal state of CreateReplyBottomSheet: its media picker, whether it is top-level, and its request body. Today those properties are private to the Kotlin fragment, so the helpers cannot reach them. They need to be readable from outside the sheet so the picker launch, media result handling, text updates and submit callbacks keep working.

Right now CreateReplyBottomSheet declares isTopLevel, mediaPicker and requestBody as private vars. DismissAction starts the picker through fragment.mediaPicker, and OptionClickListener checks isTopLevel and passes requestBody to the onMediaSelected or onSubmitted callback. SwitchingCallback hands activity results to the picker, and TextConsumer writes text into requestBody. All of these reach into the fields directly. With the Kotlin properties private, Java has no accessor to call. Touching the backing field from Java would tie the helpers to a detail Kotlin keeps hidden.

I'll drop the private modifier on those three properties. Kotlin then generates isTopLevel(), getMediaPicker() and getRequestBody(), and the Java callers switch to those getters. That's cleaner than @JvmField, which would expose raw fields. The helpers also call getOnMediaSelected, getOnSubmitted and updateSubmitState on the sheet, and those need a look to confirm they're reachable. The same treatment applies to other fragments and view models, such as the dialog's mediaPickerDialog and the game view model's ghModel. Behavior must stay the same. A null picker still does nothing, and a null callback is skipped but the sheet still dismisses. A test should check that the top-level flag routes requestBody to the right callback.